The gag-scraping and caching code is hard to read because of vague or misleading local names. Examples are "temp", "myGagAux", a misspelled "favoritetLastId", a "damnlolDirectory" that points at the iGag folder, and a "favoriteFile" used for non-favorite gag lists. Rename these so each name says what the value holds. Behaviour must stay exactly the same, so later work on parsing is less error-prone.

In the activity's gag parsing, the href of the title node goes into myGagAux. "/gag/" is then stripped to get the id that becomes lastId. Further down, the image link is split on "/", and element 4 goes into temp. That is split on "_", and the first part goes into a second, unrelated myGagAux before Integer.parseInt makes gagId from it. The same name holding two different things is the confusing part. I'll call the href gagHref. I'll call the path segment imageFileName, since it is the file-name part of the image URL, and parse gagId straight from imageFileName.split("_")[0], dropping the extra variable. The service shares both parts of this pattern and the loader shares the image-link part, so they get the same names to keep things consistent. In the same pass I'll fix favoritetLastId, damnlolDirectory, favoriteFile and the various temp variables in the image loader.

Every one of these is a local rename or an inlined expression. The strings and the split indexes stay the same: "/gag/", "/", index 4, "_", and the "favoriteLastId" preferences key. So the parsing results and the exceptions thrown on odd links should be unchanged. Nothing outside each method depends on these names. A compile, plus a quick check that a known image link still gives the same gagId and commentLink, is enough. It is probably worth a small test that parses a sample "_460s" link into the expected id.